On the performance home, the reminder rows (birthdays this week, orders awaiting audit, products low on stock, next month's store target) stay hidden for good once any answer hides them. If one period has nothing to report and a later period tab does, the reminder never comes back, so a manager can miss, say, a stock shortage. Also, after a request fails and the screen sets itself up again, the period tabs can end up with the wrong highlight colours. Rows should show or hide to match the latest answer, and only the tab last tapped should be highlighted.

When an answer arrives, the handler in ActivityPerformance checks each count from mPerformanceData. A zero count sets the parent LinearLayout of the TextView to GONE. A non-zero count only sets the text and leaves the parent's visibility alone. The target row works the other way round: it is hidden when a target exists and given the reminder text when there is none. Each period tab fires a new request into the same screen, so a row hidden by one answer stays hidden even when the next answer has a non-zero count. The fix is to make the parent row VISIBLE in every branch that fills in text. That way each answer sets visibility both ways and nothing depends on what came before. I use a plain View cast for the show case, because only setVisibility is needed. The existing hide branches still depend on the layout nesting described in the comment.

The second problem is in init. It always assigns oldButton to sevenDaysButton, and the switch logic uses oldButton to reset the colour of the previously highlighted tab. Probably init runs again after a failed answer. When it does, the tapped tab stays highlighted, but oldButton points back at the seven-days button. The next switch then resets the wrong button and leaves two tabs coloured. Assigning the default only when oldButton is still null keeps the first-launch behaviour and keeps track of the real highlight afterwards.

A test should log in and switch 近七天, then 本月, then 上月. After 上月 it should check the figures and the chart's label count. It should check that only 上月 has the highlight colour and the other two tabs have the plain colour. It should also check that the low-stock reminder text is visible. A failed-answer case followed by another tab switch would cover the highlight fix directly.